The add-stock dialog in the products section doesn't compile or render right. The product name's weight, the stock line's colour, and the quantity field's label and placeholder point at references that don't resolve. The dialog should show the name semi-bold, the stock in gray, and a readable label with an example hint.

In ProductsSectionScreen13 the add-stock body styles the product name with FontWeight.j and the "Stock Actual" line with Color.d. Neither is a real member of those classes. The OutlinedTextField takes its label and placeholder from lambda_57 and lambda_58 on `ComposableSingletons$MainActivityKt`, which are odd singleton references whose contents are unclear. I'll write out what the dialog should show: FontWeight.SemiBold for the name, Color.Gray for the stock text, and inline composables Text("Cantidad a sumar") and Text("Ej: 10 o 2.500") for the label and hint.

Inline lambdas keep the UI text next to the field. That matches how the sibling screens are being fixed, with "Cancelar" and "Añadir stock" now written directly. The decimal keyboard, single-line input and stock-unit logic (Kg vs pz) stay as they are. I still need to check that Text is imported here. Any remaining references to those singleton lambdas elsewhere should be replaced the same way. A UI test should confirm the label and placeholder strings appear in the dialog.